Every phone-state broadcast makes the call receiver register one more call-state listener, and none of them is ever removed. A single incoming call that triggers several broadcasts therefore gets handled several times, with several flashes started at once. The wanted outcome is that each call starts exactly one blink, using the battery level read on the latest broadcast, and that answering the call stops it.

Right now `CallEvent.onReceive` calls `telManager.listen(new PhoneListener(), LISTEN_CALL_STATE)` on each phone-state broadcast. The system sends that broadcast more than once per call, so listeners pile up. When the state changes to ringing, each of them starts a flash. The test hides this: `hangUp` unregisters the listener by hand through the shadow so the next test starts clean. A receiver instance only lives for one broadcast, so instance fields can't hold the listener. I'll make `phoneListener` static and, before registering a fresh one, unregister the old one with `LISTEN_NONE`. The newest listener wins because it carries the battery level from the latest broadcast. `flashManager` also becomes static, since the flash one listener starts may be stopped by a listener from a later receiver instance. The alternative of keeping the first listener and skipping new ones would hold on to a stale battery reading.

For the test, I'll drop the manual unlisten in `hangUp` and the `PhoneStateListener` import, because the receiver now does that cleanup itself. In `callFlashesWhileRingingUntilAnswered` I'll send an extra `PHONE_STATE` broadcast before ringing. After going off-hook, I'll wait briefly and assert that `released` counted exactly once. That pins down the rule of one blink per call even after two broadcasts.